The generated view-binding classes in com.seldetra.mobile.databinding don't agree on what they build against. This record-card binding implements a ViewBinding interface from a package called binding. Sibling classes use one from viewbinding, and one implements an interface named a_2. They all look up child views through analytics.CommonHelpers, which is an analytics package with no business in layout binding. I want every binding class to rely on the standard AndroidX view-binding library, so the bindings are consistent and no longer tied to that helper. Each class should still resolve the same views and report the first missing one the same way.

Right now this binding class imports ViewBinding from binding and implements it. It resolves each child in its bind method with CommonHelpers.findChildViewById(id, rootView). The lookup walks a fixed order: balance, describe, money, money label, time, title. On the first null it breaks out of the missingId block, and the code after it reports the missing id. The money view is cast to SongTypefaceTextView. As the existing comment says, a different view type under that id throws ClassCastException instead of giving the missing-view error.

The real problem is the mixed dependencies across the package. Siblings implement viewbinding.ViewBinding or an interface named a_2, whose purpose is unclear. Some call CommonHelpers.findViewById and others call findChildViewById. Whether those two helpers behave the same still needs a look. The cleanest fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups everywhere. That is the library's own contract, and the generated code normally targets it. I could keep CommonHelpers and just fix the interface import, but that leaves binding code depending on an analytics package.

The argument order flips: the AndroidX helper takes the root view first and the id second, while CommonHelpers took the id first. Since the id is an int and the root a View, getting the order wrong won't compile, so the compiler catches mistakes in the mechanical edit. The casts, the lookup order and the break-on-null structure all stay as they are. The ClassCastException behaviour for the money view stays too, and so does the comment about it.

Other things have to change at the same time. The analytics.CommonHelpers import goes away here and in every sibling binding that uses it. Each binding class gets the androidx.viewbinding imports. The class that implements a_2 switches to ViewBinding. The module has to depend on the AndroidX viewbinding artifact, which may already be there through the build's view-binding feature and still needs checking. Call sites that treat these bindings through the old interfaces may need updating. Once nothing references binding.ViewBinding, viewbinding.ViewBinding, a_2 or the CommonHelpers lookup methods, they can probably be removed.

A test should inflate each affected layout and check that bind returns non-null fields for every id. It should also check that removing one child view, say the title, produces the missing-view exception naming that id. With several views missing, only the first in lookup order should be reported. One more case: a plain TextView under the money id should still throw ClassCastException, which confirms behaviour didn't drift.